The main window is full of magic values. Its action-command strings for the SVG and FASTA save items are retyped literally in several places. The motif and library tables look up columns by bare index (0 through 5, and 3 and 4) and set bare widths and row heights. A gradient uses a literal 255 alpha. Other parts of the code already refer to these same commands, column positions and values. If one copy drifts, a menu item silently stops saving, or an editor lands on the wrong column. I want each value defined once, in the place that owns it, and referenced by name everywhere, with no change in behaviour.

The window's setup code assigns action commands such as "sequenceOverviewSaveSVG", "consPlotSaveSelectionFasta" and "sequenceAlignmentSaveSVG" as string literals. The comments say some commands are deliberately shared. The File menu's Sequence Overview item uses the overview popup's command so that getComponentForSVG resolves both to the same panel. Sequence View shares the alignment popup's command. That sharing only holds while two literals stay spelled identically, and the code that dispatches on these commands probably compares against its own literals too. So every action command should become a named constant, and both members of each shared pair should point to the same one.

The motif table has the same weakness. initMotifTableColumnWidths fetches columns 0 through 5 and gives them widths 40, 80, 50, 30, 150 and 50. The editor hookups assume column 3 is colour, 4 is the sequence logo and 5 is settings. The library table assumes 3 is settings and 4 is delete. These positions really belong to the table models. I'll give MotifTableModel named column indexes, matching widths and a default row height. MotifLibraryTableModel gets its settings and delete column indexes. The window then reads them from there. I'm putting them on the models rather than on the window because the model is what defines column order, and getColumnClass or getValueAt there probably already depends on the same positions. Those model methods still need a look so they use the new names as well. Otherwise the duplication just moves.

Some values are easy to get subtly wrong. The "conservationViewSaveSVG" command on the File menu is resolved further by whichever tab is visible. It is not the same as the conservation plot popup's "consPlotSaveSVG", so it needs its own constant, and I must not merge the two. The consPlotSaveSelectionFasta item is bound to a conservation-view FASTA constant. That constant's value has to stay "consPlotSaveSelectionFasta", or whatever the handler expects, so that nothing changes. The row height becomes 50 from MotifTableModel, replacing the 20 set in initComponents. The comment about logos needing taller rows still applies. The gradient's opaque alpha becomes GradientButton.MAX_ALPHA, which must equal 255 so the start colour stays fully opaque.

The same cleanup is happening elsewhere. Twine compares motif types against Motif.IUPAC_TYPE and Motif.PWM_TYPE. Library entry keys become MotifLibraryEntry tag constants. IUPACMotif checks Match.REVERSE_ORIENTATION. Those constants, along with the action-command constants, have to exist with exactly the old values. The dispatch code in Twine that handles these commands should switch to the same constants, because a mismatch there is exactly the bug this work guards against.

I'm leaving the generated layout otherwise alone. The existing anonymous action listeners on the aligned-species items and the Sequence View item stay as they are. Only the command strings and numeric arguments change. That keeps the edit mechanical and easy to review for behavioural equivalence.

Tests should pin each constant to its old literal value. That covers the action-command strings, the column indexes 0–5 for the motif table and 3–4 for the library table, the widths, the row height of 50 and an alpha of 255. With those pinned, a later reorder can't silently break saved behaviour. A UI-level check that the File menu's overview and sequence items carry the same command as their popup counterparts would lock in the sharing the comments describe. Another check should confirm that the colour, sequence and settings editors land on the columns whose renderers match them.